The injection factory for MockSmartThingsDataSource uses the unclear types d_2 and a_2 from packages M7 and N7 for its interface and provider. It should use the standard Dagger factory and javax.inject provider types, like the other factories, so that it reads and wires consistently.

Right now MockSmartThingsDataSource_Factory implements d_2 from M7. It holds its smartThingsDataSourceProvider as an a_2 from N7, and both the constructor and the static create take an a_2. The names say nothing about their role. Many sibling factories, such as LegalDbDao_Factory, UserMonitor_Factory and ObserveNoticeImpl_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should follow. Leaving it behind would make it the odd one out and could break callers that now pass a Provider.

I'm only swapping the two imports and the parameter and field types. The raw, ungenericised use stays as it is, to match the siblings and keep the change narrow. The body past create isn't touched, but I still need to check that it calls get() on the provider and nothing specific to a_2. Whoever builds this factory also needs a look to confirm it passes a javax.inject.Provider. A test should build the factory through create with a Provider that returns a stub SmartThingsDataSource, and check that the result wraps that stub.